When the invite form is set to interface 70, the invite list it opens does not know which kind of list it belongs to. This happens from the "Invite List" button on the send-invite screen and from the invite-new row on the edit-invite screen. The list should open as the FOF list, titled "Invite List(FOF)". An invite updated from that flow should also be saved with its interface category set to FOF. Without this, FOF invitees are shown and stored as if they were ordinary invites.

Today `SendInviteActivity` handles `btn_invitelist` by starting `InviteListActivity` with request code 399. It passes no extras, so the list cannot tell that the form picked interface 70. I plan to pass a "type" extra on that intent: "1" when `mInterfaceID` equals "70", otherwise "0". I prefer this to having the list screen work out the interface itself, because the form already holds `mInterfaceID` and a single flag is enough. `InviteListActivity` probably needs to read "type" and set its row title to "Invite List(FOF)" when it is "1". The edit-invite screen's `llInvitenew` handler needs the same extra, and its update request probably has to send the FOF interface category. Those parts of the code still need a look.

On edge cases, the button must keep using request code 399, because `onActivityResult` matches on it. Any interface other than "70" should still get type "0", so nothing changes for the non-FOF path. In the send-invite test the lunch choice has already set interface 70 before the button is clicked, even though submit fails because no invite type is selected.

For tests, I extend the send-invite flow. It clicks `btn_invitelist`, checks that the next activity started for result uses request code 399, and checks that the followed `InviteListActivity` shows "Invite List(FOF)". The edit flow clicks `llInvitenew` and checks for the same title. After submit, the stored "get_invitee" record for interface 70 must carry `interface_category` "FOF" along with the existing name, email, qty, used_qty and is_lunch_allowed fields.